The initial data loader no longer builds. It calls the RxJava scheduler, the emitter and the greenDAO DAOs through short, unclear method names that the library APIs do not provide. It also uses DAO accessors and an updater singleton field whose names the rest of the module probably no longer uses. This blocks the whole module, and it hides what startup actually does: which tables get wiped, which get replaced, and on which thread. The loader should compile against the real APIs and keep its current behaviour, with every call readable by name.

The worker chains several observables that report a progress value as each step of startup data loading finishes. One step imports bundled SQL when the stored script version is below 9. One refreshes software records at most once a day. One fetches the current user's contacts, contact settings and organization data and writes them locally. Today each of these steps subscribes on `Schedulers.b()`, clears tables with `.l()`, and writes lists with `.a(...)` or `.b(...)`. The error path calls `emitter.a(e)`. None of these names exist on the RxJava or greenDAO types the code works with, so the class cannot compile. The updater is also reached through a lowercase `instance` field, while the singletons elsewhere in the module, such as `PermissionHelper`, expose `INSTANCE`.

I want to replace each call with the real method that has the same meaning, not redesign anything. Context tells me what each one is meant to do. Every `subscribeOn` in this class wraps blocking database or network work, so `Schedulers.io()` is the right scheduler. The `.l()` call always comes before a reload, so it is `deleteAll()`. `emitter.a(e)` sits in the IOException catch, so it is `onError(e)`. For the batch writes I keep the distinction the code already draws. Most writes are `.b(list)`, and contacts, settings, organizations and software records can collide with rows that already exist, so those become `insertOrReplaceInTx`. The user-organization list is written right after `deleteAll()` with `.a(list)`, so a plain `insertInTx` fits there, since the table is empty at that point. I could switch everything to insert-or-replace for uniformity, but that would quietly change how the user-organization write behaves, and I don't want to.

The table-clearing step before the SQL import needs the most care. It currently asks the session for city, district, product and product-feature DAOs. The accessors I expect to use are `getCitiesDao`, `getProvincesDao`, `getDalvedorProductsDao` and `getDalvedorProductVipRanksDao`. I still need to confirm against the generated `DaoSession` that these are exactly the tables `city_sql.txt` and the companion scripts repopulate. If they don't match, the reimport would either leave stale rows or wipe a table it never refills.

On the generic side, `classList` is a raw `List` while `saveSoftWares` reads `classList.get(0)` as a key into the result map. Typing it `List<Class>` removes the raw-type warning and doesn't change the lookup. The unchecked cast of the map value to `List<SoftWares>` stays as it is.

Some behaviour I am deliberately not touching. In the SQL step, `emitter.onComplete()` still runs after `onError` in the failure case. As far as I know, RxJava's create emitter ignores a terminal call after the first one, but I should check that no downstream code relies on seeing completion. The version threshold stays at 9. The software refresh still runs only when the last sync time is empty or falls on a different date than today, and it still deletes existing rows only when the response is non-empty.

Tests should check that each step emits exactly the progress value it was given. The SQL step should clear and reimport only when the stored version is below 9, and an IOException should surface as an error. `saveSoftWares` should leave the table untouched for an empty or missing response and replace it otherwise. `applyUser` should replace organizations and contacts in place and rebuild user-organization rows from scratch. The organization readers in the module, such as the report and correspondence helpers, load from these same tables, so a check that they see the freshly written data would be worthwhile.